Banner auto-refresh stops for good the first time a refresh cycle fails. Only a successful render schedules the next cycle, so one bad response leaves the banner stuck until it is recreated. Refresh should keep going at the same interval after a failure. Two related problems should be fixed as well. Detaching and re-attaching the banner seems able to leave more than one refresh pending. Destroying a banner empties the host's container, removing the app's other views along with the banner's own.

When the banner is visible and the window has focus, the refresh task sets nextRefreshDelay to refreshInterval and calls fetchAd. The next cycle is scheduled only at the end of render, through scheduleRefresh. notifyError reports the failure and calls the listener, but it never schedules anything, so a failed cycle ends the loop. I will call scheduleRefresh in notifyError, after the isClosed check, so a destroyed banner never reschedules. I will put it before notifyFailure and the listener callback. If a listener then calls destroy, destroy's removeCallbacks(refreshTask) cancels what was just posted. Putting the retry inside fetchAd would split the scheduling logic. Keeping render and notifyError as the only two places that schedule makes the loop easy to follow. I will update the comments in the refresh task and in render to say this.

The detach listener calls handleAdClose and removes the pre-draw listener, but it leaves refreshTask posted. Attaching again posts the task anew, so a leftover callback could probably run alongside the new one. Removing refreshTask from the main-thread handler on detach prevents that. Separately, destroy calls removeAllViews on rootLayout's parent, which wipes out the host's other views. It should call removeView(rootLayout) instead.

The test should show that the loop survives a failure. After two "ready" callbacks and a "failed" one, another interval later the ad request count should reach four.